In the anti-cheat config reader, the cached JSON string is held in a variable named `string`. The name says nothing about what it holds, which makes the logging and parsing code harder to follow. It should get a name that describes its content. Behavior must not change.

In getSyConfig, I read the cached entry under SyHtConstants.SP_CACHE_HT_INFO_KEY from the global SharedPreferences and log it. I return null when it is absent and otherwise parse it into SyHTBean through the gson wrapper. Any exception is reported through reportError and logged. The local is called `string`, which only repeats its type. The log message already calls it "json", so `json` is the obvious name and makes the code agree with its own message. The risk-data serialization in AntiCheatImpl uses an equally unclear local, `ttt`, and I want to rename it in the same pass. `riskData` fits there.

This is a pure rename inside two methods, so nothing outside them needs to change. The null check, the parse call and the catch path stay exactly as they are. Existing tests of getSyConfig should pass unchanged. If any are missing, a test should confirm three things: a missing key yields null without reporting, valid JSON yields a bean, and malformed JSON is reported and yields the fallback.